The command-driven simulator behaves unlike a real device in several ways that hide app bugs. There is no way to tap a link inside a shown web page, so the app's link handling and back-navigation through page history go untested; a command such as `link <url>` is needed. Typing drops the whole text in at once rather than key by key. Spinners report a choice too early. Replies arriving while a screen opens are handled before it is laid out. The tablet screen size is vague. Scroll views are not scrollable targets. Hidden views can be found by commands.

Today `type` calls `setText` on the field, so a text watcher sees one replacement of the whole string and never sees the per-key edits a soft keyboard makes. Code that reacts to each keystroke, such as search-as-you-type or input formatting, is never exercised. I want typing to go through the field's own input connection: select all existing text, then commit the string one character at a time with `commitText(key, 1)`, so each key replaces the selection or inserts at the cursor. Splitting an empty string gives a single empty piece, and committing it over the selection clears the field, so `type <id>` with no text still empties it. Characters outside the basic plane would split into halves, which I accept for now.

For web pages, the only command is `js`, which calls the bridge. A tapped link never reaches the page's `WebViewClient`. I am pulling the web-view lookup that `js` does into a shared helper so a new `link` command can use it too. The command first moves focus to the web view, because the real engine does that and key events such as back depend on it. Then it asks the client's `shouldOverrideUrlLoading` and only calls `loadUrl` when there is no client or the client declines. Robolectric's shadow probably does not record history on its own, so before and after the load I push the current URL onto the shadow's history when it differs from the current history item. That lets `canGoBack` and `goBack` behave. Likewise, the screen dump should print `getUrl()` rather than the shadow's last loaded URL, so it shows the page actually displayed after going back.

When a screen opens, `setup()` creates, starts and resumes the activity. Any answer that arrives meanwhile, such as a server reply posted to the main looper, can run before the first layout, which never happens on a device because the view root's traversal barrier holds ordinary messages until the first frame. I am posting a sync barrier on the main queue around the `buildActivity(...).setup()` call and removing it right after. This depends on those hidden queue methods being reachable from the Robolectric runtime, which I still need to check.

Robolectric's spinner fires `onItemSelected` immediately on `setSelection`. Real spinners fire once, at layout. Setting `robolectric.useRealSpinnerSelection` before the JUnit run switches to the real behaviour, and it has to be set before the test class runs. The tablet config with just `large-land` leaves the width, height and density to defaults. Pinning `w1024dp-h600dp-large-land-mdpi` gives a concrete landscape tablet so width-based resources resolve the way they would on a device.

Two lookup fixes round this out. `list()` should accept a `ScrollView` itself, so `scroll` works on plain scrolling screens instead of searching inside them for an adapter view that is not there. `first()` should only return views a person can see, using the existing `seen` check at every level. That way a hidden WebView or list behind the visible content is skipped. If the root itself is not seen, the result is null, and callers already treat null as "not found".

Tests should check these cases. Typing "abc" into a field with a watcher yields three changes and the text "abc", and an empty type clears the field. A `link` that the client overrides does not change the URL. A link that is not overridden loads, and back returns to the previous page. A reply posted during launch runs only after the first layout. A spinner's listener fires once. `scroll` works on a ScrollView. Hidden views are not matched by taps.